The phone-bill conversion screen still calls the helper APIs by their old names. It uses getFormattedString on the resource helper for the wallet exchange message, the game-coin transfer message and the "convert phone bill to any" content text. The project is moving to a consistent, renamed set of helper, session and preference accessors. This screen has to follow so that it builds, and so its messages keep rendering exactly as before.

In this fragment, three strings come from resourceHelper.getFormattedString. The first is the exchange_phone_bill message when payType is 1, and its second argument is the floored amount times the wallet rate. The second is the transfer_phone_bill message when payType is 0, which appends a space and session.getCurrency() to the floored amount. The third is the convert_phone_bill_to_any content text, set only when it is non-empty. The helper method now goes by formatString, and the other screens in this flow switch to it in the same change. I don't want a deprecated alias kept around in the helper. The rename should cover every call site so nothing lingers on the old name.

The swap is purely mechanical. The arguments, the Math.floor rounding, the currency suffix, the null title and message for any other payType, and the isNullOrEmpty guard all stay as they are. I still need to confirm that formatString accepts the same varargs and formats the same way as the old method, and I should search for any remaining getFormattedString callers. A test should check that both payType messages and the content text come out identical to today's output for a sample amount and rate.